In BaseItemContainer, each element pulled from the sub-item collection has to be cast to BaseItem before calling onSelected or onUnSelected. That is noisy and leaves type errors to runtime. The sub-items should be typed so these calls need no casts.

The selection method walks mSubItems, takes pos minus one as the index, calls onSelected on the matching entry and returns it, and calls onUnSelected on the rest. setUnSelected unselects the group item and then every sub-item. At each of these call sites the element is cast to BaseItem. That means the collection is probably declared as a raw or loosely typed list, so nothing checks at compile time what goes into it. I plan to declare mSubItems with BaseItem as its element type and drop the casts. Behavior stays the same: same loop bounds, same comparison against pos, same return value.

The wider job is the declaration and anything that adds to the list. I need to check that every insertion passes a BaseItem or a subclass, and that any getter exposing the list gets a matching generic type. I may need to update callers in other files too. No new test is really needed. Existing selection tests should still pass, and the compiler does the real checking.